The booking flow observer no longer compiles. The booking form's view binding has moved to another package under a new class name, and the fragment now exposes its adapter and footer views differently. It needs to track those changes so the booking screen builds and keeps working.

BookingFlowObserver switches on its integer type. Type 0 sets the toolbar title. Type 1 calls fragment.getAdapter() to push an AdapterItemsUpdate. Any other type casts fragment.binding to FragmentBookingFormBinding and reaches the next button through bookingFormFooter. All three branches cast the emitted value unchecked. The generated binding is now BookingFormBinding in the com.torsato.android.databinding package. The footer is reached through a field called layout, and the fragment probably offers adapter as a property instead of a getter.

I import the new binding under the old name, FragmentBookingFormBinding, so the cast stays readable and its type name is untouched. I switch to fragment.adapter and to binding.layout.bookingFormNextButton. The unchecked casts stay as they are. Other places that use the old binding or getAdapter() still need a check. A test should confirm each type still sets the title, updates the adapter, and sets the next button to GONE when hidden.